Several view binding classes look up some of their views (title, toolbar, scroll view, progress bar) with ids from a third-party library's R class, not the app's own. Binding then only works if the layout happens to use those library ids. Every view id should resolve through the app's own R class.

In CardInformationActivityBinding the file imports com.facebook.R. So the unqualified R.id.title in bind resolves to the Facebook SDK's title id. The other ids in the class are qualified with com.oblatec.coordination.R. The layout's title view must therefore carry whatever integer that library constant resolves to, or findViewById returns null and bind throws the "Missing required view" exception. The comments I'm deleting describe exactly this, so they turn into noise.

The smallest fix is to change the import to com.oblatec.coordination.R. That way R.id.title comes from the app. Fully qualifying each reference would also work, but it leaves a misleading import in place. The sibling bindings get the same treatment: they either switch the import or replace com.facebook.R / com.amplifyframework.api.aws.R references with plain R.

I should confirm that each sibling that uses unqualified R actually resolves it to the app's R. I should also check that the app defines the ids these classes use (title, toolbar, scrollView, progress_bar) in its own layouts. A test should inflate each affected layout, call bind, and check that it succeeds with non-null title/toolbar fields.